In the task's result handler, the reply parameter has the generic name jSONObject. That name says nothing about what the value is, and the same goes for the matching handlers in sibling tasks. It should be given a name that says it is the server's reply, so the success and error branches read clearly. Behaviour must stay exactly the same.

handleResult takes the task's JSON reply as jSONObject. It first calls super.onPostExecute with it. It then hides the progress dialog when both outer flags are set, and only after that looks at the value. A null value does nothing more. A "result" of "success" resets setOverlayMode to -1 and runs the back-control steps. Any other value shows optString("errorMessage") in a toast, and that is an empty string if the key is missing. The name jSONObject only repeats the type and hides its role, so I am renaming it to reply. Every use changes with it: the super call, the null check, the "result" lookup and the toast. Nothing else changes.

I am not touching the obscure outer members such as setCompoundDrawablesRelative or setButtonDrawable. Their meaning is unclear, and renaming them would spread into many other places. The sibling task in the other class gets the same treatment for its doInBackground, onPostExecute and constructor parameters. No new test is needed, because behaviour cannot change. Any existing check of the null, success and error paths, including an absent "errorMessage" giving an empty toast, should still pass as it is.